After a successful login, two places each post three sticky events so the main screen reloads the imported, received and sent document lists from the server. These are the manual login path in LoginRequest and the auto-login path in StartActivity, and each has its own copy of the same nine lines. The copies can drift, for example if one list gets added to one path and not the other. I want one shared definition of "refresh the lists after login" that both login paths use, with behaviour unchanged.

Right now LoginRequest, after saving the password, login type and auto_login preference, builds a LoginRefreshImportBean, a LoginRefreshReceiveBean and a LoginRefreshSendBean. It sets each flag to true and posts each one sticky on the default EventBus. Then it starts StartActivity with NEW_TASK | CLEAR_TASK. StartActivity's auto-login success branch does exactly the same thing right after loadUserRepositories(). The events are sticky because the screens that show these lists probably don't exist yet when they are posted and pick them up once they register.

I'll move the three posts into a public static method on StartActivity and call it from both places. StartActivity already imports the beans and EventBus, and it is the entry point that leads to the main screen, so it is a natural home. The method has to be static because LoginRequest only holds a plain activity reference and not a StartActivity instance. A separate helper class would also work, but it would add a file for three posts. Once the code moves, LoginRequest no longer needs the three bean imports or the EventBus import, so I'll drop them. The order stays the same in both paths: posts before the intent in LoginRequest, and posts after loadUserRepositories() in StartActivity. A test should check that each login path leaves all three sticky beans on the bus with the flag set to true.